The door-log list on the admin screen has no test for what happens when a request fails or an answer arrives after the user has left. A refused first load should still recover on pull-to-refresh, and a late answer must not break anything. Cover this the same way for the other admin lists.

Today the record list test only checks the happy path. The uploaded logs are listed and one detail opens with mobile, address and a hidden sex field. Nothing checks that a refused answer from getRecordList leaves the list usable. Nothing checks what happens when the screen is gone before the answer comes back. These are the cases where a fragment kept as a singleton, RecordFragment.getInstance(), could touch dead views or stop loading.

I am using the shared helpers in AdminTestCase so the hotel, check-in, people and danger tests can check the same things. For the record test, I seed doors with openDoors("陈离开", 4) and bind police(13). Then failThenPull makes the first load get REFUSED, and a pull must then fill the list. I assert at least three rows rather than an exact count, since the seeded data may vary. After that I destroy the screen. Then I run leaveBeforeAnswer twice, once with no fragment and once with the records fragment, so that both a fresh open and the reused instance survive an answer that lands too late.